The server-call test class currently mixes two kinds of test. Most of it drives plain request/response calls through the app's http classes against the stub server. A few tests, though, go further into the app: the incremental sync that writes into the local database, uploads through the Qiniu manager, and the wrong-password check that shows a toast through the account helper. Those belong in their own test class, so the server-call class covers only server calls. Every check must keep its current assertions and still run against the same stub server.

The class is described as "each group of server calls, run through the app's http classes against the replacement server", and most of its tests match that: they call `call(HTTP_REQUEST..., ...)` and assert on the JSON reply. Three pieces do more. `syncBringsServerChangesIntoTheDatabase` feeds a reply into `IncrementHandler.syncFromServer` and reads back through `NodeManager`. `uploadsGoToTheFileStoreAndComeBackByKey` initialises `QiNiuManager`, writes temp files and uploads one by form and one chunked. The login test also has a tail that calls `AccountApi.verifyPassword` with an `ErrorToastCallback` and checks `ShadowToast` for "验证密码不正确". These tests need the database, the Qiniu SDK and toasts, so they pull in imports and dependencies that the rest of the class does not use.

I plan to move them into a separate Robolectric test class in the same package and reuse the existing harness rather than copy it. A second copy of `Seen`, `call`, `waitFor`, `register` and `read` would drift from the first. So I drop the `private` modifier from `call`, `waitFor`, `register` and `read` and from the `server` field, which leaves them package-visible, and the new class imports them statically. `register` is an instance method today, but it only touches `call` and the static `server`, so making it static needs no other change. The new class's `@BeforeClass`/`@AfterClass` delegate to `ServerCallsTest.startServer()` and `stopServer()`, and its `@Before` points `Api.setServer` at `ServerCallsTest.server.getBaseUrl()` and takes the Robolectric application context.

In the old class I cut the moved tests and the `AccountApi` tail of the login test, then prune the imports nothing uses any more: `assertArrayEquals`, `ApiConfig`, `NodeManager`, `IncrementHandler`, `QNToken`, `QiNiuManager`, `AccountApi`, the Qiniu `ResponseInfo`/`UpCompletionHandler`, `ShadowToast`, `File`, `FileOutputStream` and `Random`. `read` stays in the old class because its catalogue test still uses it. The upload test needs it too, which is one more reason to share it.

The wrong-password check is the awkward one. Right now it piggybacks on the login test's account, 13800000001, which has just been registered with "secret1". Once it stands alone it cannot count on that account existing or on test order, so it registers its own mobile, 13800000051, with password "right", then verifies "wrong". That number must not clash with the others in either class. The sync test keeps 13800000031 and the upload test keeps 13800000041. Registration asserts `existStatus` is 0, so a reused number would fail if the server keeps state across tests.

Both classes now start and stop the server through the same static field. Whether `startServer` makes a fresh `StubServer` each time, and whether `stopServer` handles being called once per class in a shared JVM, still needs a look. If one class left a stopped server behind for the other, the second class would fail in confusing ways.

The moved tests should assert exactly what they assert today. For sync, that means `hasUpdate` goes above 0 and `lastDate` from the callback matches the reply. The node content must read back as "synced", and a second increment from that date must return no nodes and bring `hasUpdate` back to 0. For uploads, both the small form upload and the one above the 512 KiB threshold must return an OK `ResponseInfo`, and reading each back by key must give identical bytes. For the callback, `onError` must get code 0 and the latest toast must be the expected message. The login test keeps its `[finish, error -5]` check for a wrong password.